The highlight overlay's transparency cannot be reduced once it has been set. After the highlight intensity setting is lowered, or resetAlpha is called again, old opacity bits persist and the highlight stays too opaque. Each new intensity should fully replace the previous alpha, and the highlight colour should stay the same.

Both resetAlpha and the invalidate override build the alpha from (256 − intensity) × 255 shifted into the top byte. They then OR it straight into mHighlightColor without first clearing the existing alpha byte. Because OR can only set bits, the alpha only ever gains bits. A more opaque value sticks, and a later request for a lighter highlight has no visible effect. invalidate runs on every redraw request, so the colour quickly settles at the union of every alpha it has ever seen. The Javadoc on resetAlpha describes this accumulation as if it were intended.

The fix is to mask mHighlightColor with 0x00FFFFFF before ORing in the new alpha, in both places. That keeps the RGB channels and discards only the stale top byte. I am leaving the alpha expression itself unchanged. I am also rewriting the Javadoc so it says the old alpha is cleared.

A test should apply a high alpha and then a lower one, and check that the top byte matches the lower value. It should also check that the RGB bits are unchanged, and that calling invalidate repeatedly with the same intensity leaves mHighlightColor stable.